When a row's checkbox is unchecked, the row should go back to its resting look: empty unit text, gray value text, and a fully opaque checkbox. Today the deselect handling resets the checkbox's scale instead of its opacity, so the checkbox can stay faded. The handler must also keep working with the reworked panel class.

ItemStateHandler2 listens to the panel's checkbox. On DESELECTED it clears unitLabel, sets valueLabel to the panel's GRAY_TEXT_COLOR, and calls setScale(1.0F) on checkBox. The panel class it holds is being replaced elsewhere by CheckedPanel. So the field type, the constructor parameter and the static GRAY_TEXT_COLOR reference all need to point at CheckedPanel, or this class will not compile. I am assuming CheckedPanel still exposes unitLabel, valueLabel and checkBox under the same names; that still needs checking.

The checkbox component in the new panel probably exposes setAlpha for its faded state rather than setScale. So the reset belongs on alpha at 1.0F, meaning fully opaque. The SELECTED branch probably needs to match, with alpha rather than scale, so the two states stay consistent. I still need to look at it. A test should toggle the checkbox off and assert three things: the unit text is empty, the value label uses the gray color, and the checkbox alpha is 1.0.